In MyLikesActivity, the two helpers that switch the tab highlighting, one for like/superLike and one for byMe/byOther, name their parameter `it`. In Kotlin that name normally means a lambda's implicit argument, so anyone reading these functions has to stop and check where `it` comes from. Rename the parameter to something that says what it holds, with no change in behaviour. The tab colours and backgrounds must stay exactly as they are for 0, 1 and any other value.

At present `changeLikeState` and `changeByMeState` both take a nullable Int named `it`. A value of 0 makes the first tab black text on `white_round_corner` and the other tab white text on `pink_round_corner`. A value of 1 does the opposite. Null or any other value falls through both branches, so neither tab changes, which is what the comment above each function says. Only the name is the problem. These are ordinary named functions, and calling their parameter `it` makes them read like lambda bodies. It also risks confusion, probably because callers reach them from inside observer lambdas whose own `it` gets passed straight in. I'm renaming it to `state`, which fits the function names and the comments, and I'm not moving to an enum or splitting the functions. Either of those would touch callers and is a bigger change than this readability fix needs.

Every read of the parameter inside the two bodies has to use the new name. Comparing a nullable Int with `==` stays exactly as it is, so null still matches neither branch. Callers pass the value by position, so they probably need no edits, but I'll check for any call that passes it by name. A test, if one exists for the tab UI, should confirm that 0, 1 and null still give the same tab appearance.